The empty-favourites title in the subscription HTTP state observer still resolves its highlight colours through the project's own colour helper. It should use the standard AndroidX way of resolving colour resources, so the class stops depending on that helper while the title looks exactly the same.

Today buildStatefulInfosTitle builds a SpannableStringBuilder. It appends the homeEmptyFavTitle string, then contentTitle in green_theme, then a newline with homeEmptyFavTitleSecondLine, then homeEmptyFavTitleSecondLineEnd in black34. Both colours come from ColorResolver.getColor(getViewsContext(), ...). That call has the same shape as ContextCompat.getColor, so the helper adds nothing here and only couples this observer to the colors package. I could wrap the helper or leave it alone. Swapping in ContextCompat.getColor at both call sites is the least churn, and it is the AndroidX call that handles API differences.

I replace the colors.ColorResolver import with androidx.core.content.ContextCompat. The string order, the spaces and the newline stay as they are. One thing I still need to look at is whether ColorResolver does anything extra, such as theme or night-mode handling. If it does, the colours could come out differently. Other places may use ColorResolver too, but they are outside this file. A test should check that the built Spannable keeps the same text and puts foreground-colour spans with the resolved green_theme and black34 values over the right ranges.